The chat list diff callback for a mixed message's images is typed loosely. It holds generic ChatItem entries and casts each one to ChatItem.FileItem when comparing, so any other entry type makes it throw. The callback should compare the images of one mixed message, matched by file id, and it should not crash on item types.

Right now MessageDiffCallback keeps oldList and newList as ArrayList<ChatItem>. Its areItemsTheSame casts both entries to ChatItem.FileItem and compares file.fileId. The class doc even warns that any non-FileItem entry throws. The callback is meant for the images inside one mixed message, and those are ChatItem.ImageItem entries, not FileItem. The cast is therefore wrong for the real content and fragile in general. Instead of adding an instanceof guard with a fallback, I'm narrowing both lists to ArrayList<ChatItem.ImageItem>. The compiler then enforces the content, and areItemsTheSame can compare fileInfo.fileId directly with no cast. I'm rewriting the doc comment to say the lists hold one mixed message's images and that items match by file id.

Callers that fill oldList or newList probably need updating so they add only ImageItem values. I'll check each call site, and also whether areContentsTheSame relies on FileItem. A test should diff two image lists, check that entries sharing a fileId are treated as the same item, and cover reordering and insertion.